The playback session test asserts too much and in a fragile order. It expects an empty session before anything has been stored, and it reaches into the session store to check persistence. That ties it to whatever earlier tests left behind and to storage internals. I want it to check only the observable behaviour. Starting a session reaches the mini player's stream, and clearing it leaves an empty session with nothing playing.

At the start, the test checks that the SingleUseCase returns Session.EmptySession, before anything is stored. It subscribes to the ObservableUseCase stream, starts an album CollectionSession, and then pulls app.syncwork.SyncSource from Koin to confirm the store holds the album. After that it clears the session and expects album then EmptySession on the stream. The opening check depends on global Koin state, which is probably shared across tests, so any leftover session breaks it. The store lookup is another problem: it couples a mini-player stream test to the realm-backed SyncSource and its observeItems shape.

I'll drop both of those checks. I'll start the album session first and only then subscribe, so the stream's first value has to be the stored album whatever came before. That still tests that a new subscriber receives the current session. The empty-session check on SingleUseCase moves to after the CompletableUseCase clear, where the result is deterministic. The final ZenvoTorTrackSource assertion stays as it is, and the test is renamed to describe what it now covers. No production code needs to change.